The sector float view reports usage events for exiting the sector and for pressing the recent-tasks, home and back buttons. Each of these reports repeats the same conditional expression that turns the float view's direction into a left-or-right side value. The duplication makes the reporting calls long and hard to read, and a fix to one copy could easily be missed in the others. This is a cleanup that should not change behaviour. The side should be worked out once per handler and used in every report, and the meaning of the value (0 for left, 1 for right) should be documented where it is computed.

Today both the exit path, the method that cancels the value animator and starts the collapse animation, and the button click handler compute a boolean `isDirectionLeft` by comparing `FloatViewManager.LEFT` with `FloatViewManager.getInstance().getFloatViewDirection()`. Every `DataCollectionManager.report` call then repeats the ternary `isDirectionLeft ? EVENT_USE_SECTOR_LEFT : EVENT_USE_SECTOR_RIGHT` inline as its third argument. That happens once in the exit path and three times in `onClick`, for the recent-task, home and back buttons. The boolean is only ever used to pick one of those two constants, so the real value each handler needs is the side constant itself.

I want to compute that constant once, as an `int side`, at the top of each handler and pass `side` straight into the report calls. Each call then reads as event, action and side, and the mapping from direction to reported value sits in one place per handler. The exit path already has a comment saying the last argument is 0 for left and 1 for right. I'll add a matching comment in `onClick` so both places say what the number means.

I considered pulling the ternary into a private helper shared by both handlers. That would remove the last bit of duplication, but the task is only about readability inside each handler. Two local computations are easy to follow, so I'm keeping the change local and not adding a new method. Keeping the boolean and adding a second variable would also work, but nothing else reads the boolean, so replacing it keeps things simpler.

Behaviour must stay exactly the same. The direction is still read once, at the start of each handler, as before. In the home case the report runs after `sendRemoveMessage` and the HOME key event, but the side was already computed on entry in the old code too, so the timing of that read does not change. The `default` branch never used the value and still doesn't, and computing an int there costs nothing extra compared with computing the boolean. I'm assuming `EVENT_USE_SECTOR_LEFT` and `EVENT_USE_SECTOR_RIGHT` are ints, since the new variable's type depends on that and the current report signature accepts them as-is. That is worth a quick check against `DataCollectionManager`. No other file needs to change.

A test should pin down that, with the direction set to LEFT, exiting the sector and clicking each of the recent-task, home and back buttons reports `EVENT_USE_SECTOR_LEFT` with the correct action constant. With any other direction, each should report `EVENT_USE_SECTOR_RIGHT`. It should also confirm that the key events and the remove message are still sent as before.